The unbind-account page is tested in two places. The SMS registration test checks which account owns an already-registered number, and the unbind test checks only the title and the bottom link. Consolidate: the unbind test should also check the nickname and account rows, so the take-over flow is covered in one place.

Right now UnBindMobileAccountFragmentTest reaches fragment_unbind_account and checks the formatted tips in tv_unbind_account_title. Then it clicks tvBottomText and expects UcLoadingWebActivity. It never checks tv_nick_name or tv_account. Those two rows are covered only by registeredNumberShowsItsAccount in RegisterWithSmsFragmentTest. That test stubs api/register/check and api/register/unbind-account and enters a number and code. It covers the unbind page from outside the fragment that owns it. I'm moving that coverage into the unbind test, so I'll delete the registration test and point its class comment at UnBindMobileAccountFragmentTest for the take-over.

In the unbind test I'll assert the nickname reads "Lin" and the account reads "+86 lin@mail.test". That is the calling code, one space, then the value. Both come from this test's own setup, which supplies "+86" and "lin@mail.test" to the title string. I expect that data to fill those views too, but I should confirm the setup supplies that fixture. The checks go before the click, while the page is still in front. RegisterWithSmsFragmentTest may no longer need some imports, such as TextView, so that needs a look.